Once the app moves past the launch screen into MainActivity, the launch screen stays on the back stack. Pressing back from MainActivity then returns to the splash instead of leaving the app. That screen re-runs its checks on every resume and can reopen MainActivity. Leaving the main screen with back should exit the app.

In LaunchHandler, message what 0 builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and starts it. Nothing ends the launch activity. Its resume path runs every time, not only the first. So a back press from MainActivity brings it back, and it either reopens MainActivity or starts LaunchCheckRunnable again. The fix is to call activity.finish() right after startActivity in the what 0 branch. The new-task flag alone doesn't remove the launcher from the stack, so finishing it explicitly is the direct answer. It keeps the rest of the flow unchanged. I'll update the class comment to say that what 0 also finishes the launch screen.

There is a second path to MainActivity: when a stored user id exists, LanchActivity starts it directly in its resume code. That branch needs the same finish() call, plus a note in its comment, or the bug survives for returning users. The what 1 tips branch must keep the launch screen alive, because it only shows a view. A test should check that after the handler processes what 0, MainActivity is started and the launch activity is finishing.